The weather-icon lookup by QWeather icon code sits in a class called NumberUtil. The name says nothing about what it does, and its doc comment talks about several old names. Callers on the weather and home screens should read clearly. Icon behaviour must not change.

Right now the daily forecast adapter, HomeFragment, WeatherFragment and TwentyFourHourView all call NumberUtil.getWeatherIcon with an icon code string and get back a drawable resource id. The class in package util only maps QWeather codes such as "100" or "305" to icons, so "NumberUtil" misleads anyone reading a call site. Its doc comment also refers to util., support. and weather.NumberUtil, which adds to the confusion. I'm renaming the class to match what it does and keeping it in util. A wrapper or alias that keeps the old name would leave the confusion in place, so I won't add one.

The rename has to reach every import and call site: the Kotlin adapter, both fragments, and the 24-hour chart view. The private constructor is renamed with the class, and I'm trimming the doc comment to a single purpose line. The mapping logic stays as it is, so the same code gives the same resource. Any leftover reference to NumberUtil probably shows up as a compile error, and I still need to search the rest of the project for one. A test should check that a few known codes still resolve to the same drawables.